The cached query-intent-activities lookup can give back results for the wrong intent. Its cache key comes from the intent's log text, which can print two different intents the same way. Intents that resolve differently should get separate cache entries, so callers always see results that match their own intent.

Right now the lookup in SystemPrivacyProxy builds its key as intent.toString() plus the flags. It keeps a SoftReference list under that key in RESOLVE_INFO. toString() is a human-readable form meant for debugging. It probably shortens or masks parts of the data URI and summarizes the extras. So two intents that differ in something that affects resolution could get the same key and share the same cached list. I'll switch the key to intent.toUri(0). It is meant to serialize the intent's fields, so distinct intents should give distinct strings. Flags still get appended as decimal, so the same intent queried with 0 and with 64 still gets two separate entries.

PackageQueryCache builds its key the same way, so it needs the same change. The doc comments in both places should also say toUri(0) instead of toString(). A test should check three things. Two intents that differ only in their data URI get separate entries. Equal intents share one entry. The same intent with different flags does not collide.